Some class tabs, the student "all activities" and attendance tabs and the teacher discussion tab, are built differently from their neighbours and may not get a fresh page of their own. Each of these tabs should show its own newly created page, like the other tabs.

In ClassTabAdapter, getItem switches on the tab position and then on AppSession.selectedIndex to choose a teacher or a student fragment. Most branches call a newInstance factory. StudentAllActivityFragment, StudentAttendanceFragment and TeacherDiscussFragment instead go through getHostActivity(). It is unclear what that accessor returns. Its name suggests a host activity or a shared object rather than a newly built fragment. A pager adapter expects getItem to hand back a new fragment it can add and manage itself, so returning a shared or foreign object risks stale or broken pages.

I will call newInstance() on those three, matching the surrounding branches. I will not cache instances in the adapter, because that fights the pager's own fragment lifecycle. I need to check that each class has a static newInstance(). TeacherAttendanceListFragment still uses getHostActivity() and needs a look as well. A test should pin down two things for each position and selectedIndex: getItem returns the expected fragment class, and two calls give distinct instances.